The recent-log adapter keeps the context it is constructed with in a static field that every instance shares. Because each new adapter overwrites that field, the last activity that built one stays reachable for as long as the class is loaded, which leaks that activity and everything it holds. The adapter should stop pinning an activity in shared static state. Opening picture details, the playback screens and the push-message screens from log items must keep working as they do now, launched from the hosting activity as a normal activity start.

Right now the constructor assigns the incoming context to the static mContext, and the comment next to it explains that the static getDZ helper reads whichever context was stored last. That context is almost certainly an Activity, so the static field keeps the most recently created one alive after it is destroyed. Every click handler in getChildView and the nearby code also calls mContext.startActivity, both for PicDetailsActivity and for the play and push-message intents, including the ones built inside the asynchronous file-id lookup callback.

The simplest fix the code suggests is to make mContext non-static. But getDZ is static and depends on it, so that would mean changing its callers as well, and I want to keep this scoped to this file. Instead I'll store context.getApplicationContext() in the static field. An application context lives as long as the process, so holding it statically leaks nothing, and it is still fine for what getDZ and the other non-UI uses need, such as resource lookups. I'll add an instance field, activityContext, that holds the context passed in. It lives only as long as the adapter, and the adapter is tied to the activity anyway.

The catch is starting activities. Calling startActivity on an application context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, and even with the flag it would break task and back-stack behaviour. So every startActivity call in this file has to move to activityContext. Building the Intent with mContext can stay, because an Intent only uses the context to resolve the package. I also need to check that getDZ and any other remaining use of mContext don't inflate views or show dialogs, since those need an activity theme. MyDBUtils.getDbUtils still receives the original context, and whether it caches that context statically probably needs a separate look.

A test should open each item type (picture thumbnail, push message with and without a file id, and the playback path that clears FinalConstants.doSdFlag) and confirm that the right activity starts with no exception. It should also confirm that a finished host activity is no longer reachable from the static field.